In the mood diary editor, the paint button opens the drawing board, but whatever the user draws and saves there never shows up in the diary entry. A saved drawing should come back as an image block in the rich text editor, at the start of the content for a fresh entry, so users can illustrate their diary the way the paint button suggests.

The editor activity starts BoardActivity from the iv_add_paint click. The test expects that launch to be the next started activity. What is missing is a result path back into the editor. The board probably returns the saved file location under a "savePath" extra, and the editor needs to read it when the result comes back as RESULT_OK. That means registering an activity-result handler, or an onActivityResult branch keyed to a request code for the board. Then the path has to go into the RichEditText as an image block, so that getContent() reports blockType "image" with getImage().getPath() equal to the saved path. I'll reuse whatever image-insertion routine the editor already uses for gallery pictures rather than building a second one, so drawings and photos serialize the same way.

Edge cases: a cancelled result, or a missing or empty savePath, should leave the content untouched rather than inserting a broken image. The test pins the happy path. It launches the editor with an empty Intent, clicks paint, and checks the started component. It then feeds back RESULT_OK with "/sdcard/draw.png" and asserts that the first content block is an image with that exact path. Under Robolectric no real file exists, so insertion must not fail on a missing file or on bitmap decoding.